Some comments in the navigation drawer code name arrays that the code does not use, such as categoryTitles, categoryValues, genreTitles and genreValues. Anyone checking the index-pairing rules has to look up the wrong names. The comments should name the arrays the code actually reads, so the constraints they state can be trusted.

The drawer builds its menu from parallel arrays read by the same index. For template "9", the category section reads statusLabels[0] and categoryUrls[0], and the following entry presumably reads index 1 of each. The genre loop goes over genreNames and pairs each entry with genreSlugs[i]. The comments above these spots describe the right constraints but refer to categoryTitles/categoryValues and genreTitles/genreValues. Those names probably no longer exist. That makes the warnings hard to act on: a reader looking for the arrays that must be at least as long as their titles will not find them.

The fix is wording only. I'll name the arrays the code reads and leave the logic as it is. No behaviour changes, so there is nothing new for a test to cover. Comments elsewhere have the same drift, for example a "languageFlag" that should be sourceId and an "isTaskNew" that should be isTaskPending. Those should be corrected at the same time so all the descriptions agree.